The signature class has fallen out of step with the key-info, XML helper and ID-map code it relies on. It still calls those members by their old names: the size and element conversion methods on the key info, the attribute-value lookup on the XML helper, and the registration call on the ID map. Because those classes now use the naming found elsewhere in the package, the class no longer builds against them. Bring it back in line so that signatures serialize and load as they did before, including the KeyInfo element and the Id attribute checks.

When it writes a signature, XmlSignature appends a KeyInfo element only if getKeyInfo().size() is above zero, and it builds that element with toElement(xd). When it loads a signature, it reads the Id of Signature and of SignatureValue through XmlHelper.getAttributeValue, passing the xmldsig namespace. It then hands each KeyInfo child element to keyInfo.fromElement and registers nodes with idMap.register. KeyInfo now exposes getCount, toXml and parse, and the XML helper offers getAttribute(element, name, namespace), which KeyInfo.parse itself uses. These call sites are therefore the only things stopping the class from compiling.

I could add alias methods under the old names on KeyInfo and the helper. That would leave two spellings of every operation, and the newer classes such as KeyInfo and KeyReferenceBase settle on toXml and parse. So I would rather switch the callers over. This is a rename, not a change in behaviour. The empty-KeyInfo case still writes no element. The hasAttribute checks that reject a Signature or SignatureValue without an Id stay exactly where they are. The Base64 decoding of the signature value is not touched. One point I want to check: KeyInfo.parse clears its clauses before it reads the element's child elements. If a signature ever holds more than one KeyInfo child, only the last one survives. I am not sure what fromElement did in that case, so I will look at it. I also need to confirm that the ID map's add does what register did. ReferenceSource still uses toElement and fromElement, so I leave that class alone here.

A test should round-trip a signature with a KeyName clause and check that the KeyInfo element comes back with the same clauses. It should check that a signature with no clauses writes no KeyInfo. It should also confirm that a missing Id on Signature or SignatureValue still raises CryptographicException.